The standings-table drawing routine in the game state class is very hard to follow. Its parameters and locals have meaningless names such as i1, flag1, i, k, l, abyte0, word0 and j1, so it is unclear which value is the table kind, which is the number of teams per group, which is the row's screen y, and which flag makes the user's row blink. One name, k, is even used for two unrelated things. Please give the routine readable names and matching comments so it can be maintained safely, without changing anything that is drawn on screen.

The routine drawTable takes a table kind (1, 2 or 3 in the switch), an unused-looking boolean, and a second boolean that makes the user's own row blink. It first works out how many teams each group holds: for kind 1, or kind 2 while stageRound is at most 2, it reads teamSizes for the current or saved group; otherwise it uses 4. Tables larger than 4 get the scrolling chrome. It then fetches a sorted index order for tablePage, draws scroll arrows or a frame icon, draws the six column headers, and loops over the visible rows, drawing the team cell, position, code, three stat columns, a signed short read from bytes 5 and 6, and byte 1 masked to an unsigned value.

The problem is not behaviour but legibility. With i1, i and k doing the work, you cannot tell at a glance whether a comparison is against the kind or the group size, and the first k in the routine is an arrow-state code from 0 to 3 while a later k is the loop counter, indexing column headers in one loop and rows in the other. The doc comment and the inline note still refer to i1 and flag1, so they read as noise too.

I am going to rename only, in place: i1 becomes kind, flag1 becomes blinkUser, i becomes teamsPerGroup, abyte0 becomes order, the arrow code becomes arrows, l becomes y, j1 becomes column, and the caught exception becomes e. The short read from the row I will call goalDifference; it is drawn in its own column and is signed, so it is probably the goal difference, though that depends on how statTable is filled and still deserves a look. I am leaving the row counter k alone because it is a plain loop index and it appears in the position arithmetic. I am also leaving the first boolean, flag, untouched. Its purpose is not clear from this routine, and guessing a name would be worse than leaving it. I considered pulling the repeated tablePage * teamsPerGroup + order[k + scrollPos] expression and the visible-row count into locals, but that would change evaluation structure inside a try block and widen the review. A pure rename keeps every expression the same shape, so the result is easy to check.

The edge cases are in the expressions I must not disturb. The visible-row ternary caps rows at 8, or teamsPerGroup - scrollPos near the end, or 4 for small tables. The scroll clamp for kind 1 applies when blinking and pauseCounter is 1. The blink test is pauseCounter % 10 < 5. Each must keep identical operands and operator order after renaming. I also need to check that renaming the arrow-code k to arrows does not leave anything reading the old name, because the later loops reuse k in their own scope.

Nothing outside the method should need changes. The parameters are positional, so callers of drawTable are unaffected, and all the fields it reads keep their names. The doc comment and the comment above the blink check must be updated to say kind and blinkUser, so they stay consistent with the signature.

A test should pin down that rendering is unchanged. For a large group in kind 1 or 2, the arrow code should come out 0, 1, 2 or 3 across scrollPos values, and the row count should shrink near the end. Kind 3 should still get its frame icon and 12-pixel row spacing. With blinkUser set, the user's cell should appear only on the first half of each ten-tick cycle. Comparing recorded draw calls before and after, for each kind, would catch any slip.